The PCM buffer holders passed to audio listeners do not use one consistent vocabulary. Some callers read opaque members named `a` and `b`. Others use `buffer`, `byteBuffer` or `floatBuffer`, and resize through setters such as `setByteBufferCapacity` and `setFloatBufferCapacity`. Anyone writing or reading a listener has to guess which name means the sample array and which means the valid count. I want the byte and float buffer holders to expose clearly named accessors that are the same everywhere. Every listener, including the vocal/accompaniment mix path, should use them. Audio processing behavior must not change.

In the vocal/accompaniment listener, the integer path calls `ss_vocal_accomp_mix_process_in` on `src.byteBuffer` with `frames`. It sizes `dest` through `setByteBufferCapacity(frames * bitDepth)`, then calls `process_out` into `dest.byteBuffer`. Finally it sets `bufferSize` to `pairOfValue[0] * bitDepth` and `channels` to 2. The float path does the same with `floatBuffer` and `setFloatBufferCapacity`. There the capacity is the larger of `frames` and the count reported by `processf_in`. The trouble is not in this logic. It is that each buffer type names its array and its resize call differently from the other listeners.

I am renaming the accessors on the buffer holders to `byteArray` and `floatArray`, with one `ensureCapacity` method. I am not adding aliases, because aliases would keep the old names alive and keep them in use. In this file I only swap names. I leave the capacity arithmetic, the max of input and reported frames, and the `bufferSize`/`channels` assignments exactly as they are. One thing to check is that `ensureCapacity` grows the buffer at least as much as the old setters did. The native out call writes up to that many elements, so a smaller allocation would overflow.

Several other places need the same rename. The loudness test listener moves from `a`/`b` to `byteArray`/`floatArray` and `bufferSize`, and the super-resolution handler moves from `buffer`. Any other listener still using the old names probably needs the same pass. A test should run both the byte and float paths and confirm that output size and channel count are unchanged. It should also cover a float case where `processf_in` reports more frames than the input, to confirm capacity still covers that count.